The workaround that hands every posted event to the main thread, so quick successive posts aren't collapsed into the last one, is copied inline in both the base view model's UI event stream and the socket manager's status stream. It should be one shared piece so both behave identically and future event streams can reuse it.

Right now BaseViewModel's _uiEvent and SocketManager's _socketStatus are each an anonymous MutableLiveData subclass. Each overrides postValue to post setValue through a Handler on the main Looper. The reason is that plain postValue keeps only the last value posted before the main thread runs, so a click's event or a socket event could be dropped. The two copies are identical apart from the type parameter, and each carries its own comment and Android imports.

I'll pull this into one generic class in the util package, a MutableLiveData subclass with the same postValue override and the explanation in its doc comment. Both fields then become instances of it. The public LiveData getters stay as they are, and the Handler and Looper imports go away from both callers. Behaviour shouldn't change: setValue still runs on the main thread once per post, in post order. A test should post several values in a row from a background thread and check that an observer receives every one, in order.